Radio playback misbehaves in several ways. The "now playing" notification channel is created with no importance, so the notification may not show properly. Every buffering event takes another Wi-Fi lock. A dead stream is retried over and over. Stopping the service leaves the headphone-unplug receiver and the call listener attached. When ads are disabled or the user is ad-free, tapping play can do nothing at all. Playback should behave the same for everyone: a visible, silent notification, one Wi-Fi lock, a single retry per failure, full cleanup on stop, and play always starting.

The service today creates its notification channel with IMPORTANCE_NONE. The intent was silence, but that importance effectively hides the ongoing notification. IMPORTANCE_LOW still shows it without sound, and that is what I want. In the buffering state (case 2), showLoadingDialog acquires a new Wi-Fi lock each time, so a stream that stutters piles up locks. onPlayerError re-prepares the last media source whenever an error is pending or the state is 1, with no bound. A station that is really off therefore loops through error, retry and toast indefinitely.

The cause of the empty play tap is in MainActivity. When ads are off, no ad request is made, so none of the interstitial listener callbacks ever run. Starting the service was tied to those callbacks, so nothing starts. The fix is to start RadiophonyService directly in the else branch and set the pause icon there. Teardown has a similar gap. onDestroy only calls stopPlayback. The noisy receiver, registered through the static context, is never unregistered, and the phone state listener is never reset.

For retries I am adding a boolean on the player listener instead of a counter or a timer. A retry is allowed once, and the flag resets when the state reaches ready (case 3). A stream that drops after working for a while still gets its one retry, while a station that never comes up stops after the second failure. For cleanup I am registering the receiver on the service itself. That lets onDestroy unregister it, call telephonyManager.listen with LISTEN_NONE, and release the media player.

The playback test is where I pin this down. In the playing scenario I will check that the notification's channel has IMPORTANCE_LOW. I will also check that the application's WifiManager reports exactly one active lock after startup buffering. On audio focus I will add a transient can-duck loss between the full loss and the gain. The player volume should be 0.1 while ducked and back to 1 after AUDIOFOCUS_GAIN. Whatever handles focus probably needs a look to be sure it already restores the volume on gain. After service.onDestroy, no receiver should match ACTION_AUDIO_BECOMING_NOISY. The TelephonyManager shadow should still hold service.phoneStateListener, now with LISTEN_NONE flags.

In the failing-stream test, after the first "radio is off" toast I will record the toast count. Then I will wait for exactly one more toast, from the single retry failing. After that I will wait about two and a half seconds of wall time and assert the count has not moved. The static loadingDialog must not be showing at that point. The wait is long enough to catch a runaway retry loop. It is still only a heuristic, so I am keeping the claim to "no further toast in that window".

The ads-off tap needs its own test. I will configure a station on the main activity, then call togglePlayback(true) 60 times while alternating between isAdDisabled and isAdFree. AppConfig.playing is set to match isAdDisabled, so both the playing and not-playing paths are exercised. After each tap I idle the main looper and require that a service start was recorded. Because these flags are static, a finally block must reset isAdDisabled and AppConfig.playing so later tests are not affected. The splash screen has a matching change: it skips loading an ad when ads are disabled and cancels its countdown on destroy. That is covered separately in the start-up tests.